The item-tap handler in the province picker calls the tapped entry "city", yet that entry can be a province, a city or any other level in the hierarchy. The name misleads readers. It should be renamed to reflect any region level, with behavior left exactly as it is.

The click handler casts the tapped item to Province and stores it in a local called city. It appends that entry's name to selectedNames unless indexOf already finds it there. If the entry has no sub-list, or an empty one, the handler returns the accumulated string under "EXTRA_PROVINCE" and finishes. Otherwise it refills the adapter with the sub-list. The same code therefore handles every level of the tree, and "city" only fits some of those taps. Someone reading it could fairly assume it only runs at the city level.

I'm renaming the local to region because that fits every level. I'm keeping the Province type and its getters as they are, since renaming them would touch other code for no real gain. The rename covers every use inside the try block. The comments already talk about regions and sub-regions, so they stay. Nothing else refers to this local. Behavior doesn't change, so no new test is needed, but an existing test of the drill-down and of the returned name string should still pass.